The Goods model uses different names for the same value across the chart and alert code. The history chart, indicator titles and alerts read and write the previous close as `lastClose`. The intraday charts use `preClose`, and the price-scale and limit fields also have several names. These should be unified on one vocabulary so every screen formats prices against the same base and the code builds consistently.

In the history chart block, the previous close is used in a few places. The title formatter takes `m_goods.lastClose` as `basePrice`, and the second title item does the same. The packet parser stores the int read when bit 0x08 of `timeConfig` is set into `lastClose`. The cache restore copies `localGoods.lastClose` back onto `m_goods`. The intraday blocks already use `preClose` for the limit-decoding base. They disagree on the scale and limit fields: `priceUnit` versus `scale`, and `upperBound`/`lowerBound` versus `upperLimit`/`lowerLimit`. Goods is being settled on `preClose`, `priceScale`, `upperLimit` and `lowerLimit`, so each reference in this file has to move to `preClose`.

I am renaming the uses rather than keeping an alias field. Two fields holding one value can drift apart, for example when the parser writes one and the formatter reads the other. The change is purely mechanical, with no change in behaviour. IndicatorDrawer, SWAlert and the two intraday blocks need the same renames, and I should grep for any remaining `lastClose`, `scale` or `priceUnit` readers. A test should check that after a history packet with flag 0x08, the title formatter's `basePrice` equals the parsed value, and that a cache restore keeps it.